The app's dialog code no longer builds against the updated dialog and utility library. The factory the camera dialog uses to get its base parameters is gone. Other dialog code uses old field, method and class names. The dialogs should build and look and behave as before.

Right now createCameraDialog gets its base params from CommenMaterialDialog.MaterialDialogParams.createDefaultParams. It then sets its own background: camera_dialog_background, tinted by a LightingColorFilter with the night color or white. It also sets isCancelable and dim. In the library version we now target, that factory is named createParams, so I switch the call and update the nearby comment that names it. The rest of the method stays as it is. The call needs to keep providing the same default layout and button settings, and I should check that createParams really does.

This is one step in a wider move to the new library API. FeedbackCompletedTask moves to ViewUtils.traverseViewTree and to per-side padding fields. It also takes its params from createCameraDialog instead of createMaterialParams. PermissionGuideDialog now implements PermissionUtils.RationaleCallback and uses the renamed cancel fields. A test should check that the camera dialog still shows the tinted background in both day and night themes. It should also check that the dialog can still be cancelled.